Players that tests create through the shared test host are added to the host's worlds and never taken out. They pile up from test to test and can change what later tests see. Each test should start without the players earlier tests left behind.

Right now TestHost is a static helper with a private constructor. It starts the mods once and hands out worlds and new players. Its player factory builds a ServerPlayerEntity, positions it and adds it to the world with func_217376_c, but nothing ever removes it. Since the server and worlds are shared across every test class, players from one test stay around for the next. They can probably be hit by area effects, entity searches or arena rebuilds that later tests check.

I plan to make TestHost itself a JUnit AfterEachCallback. It keeps a static list of the players it creates, and after each test it removes each one from its own world (field_70170_p, via func_217467_h) and then clears the list. This keeps the cleanup beside the factory, so test classes don't need their own @AfterEach that could be forgotten. The private constructor can go, though JUnit can instantiate the extension even through a private constructor.

Every test class that uses the host, including this WorldProceduresTest, then needs @ExtendWith(TestHost.class). Without it, players made in that class would not be cleaned up after each test. A test should check that a player from one test is no longer in the world during the next.